The shared screen-test helper in the pager test package is named Ui2Session. The "2" suggests a second version and gives no clue about what the class does: it starts the fake server, logs a seeker or company in, builds and advances activities, waits, and finds and clicks views. We want it renamed to ScreenSession, with every UI test that uses it updated, so the name tells readers and new tests what it is for. Test behaviour should not change.

Ui2Session is a static helper that every screen test leans on: server() and stop(server) in class setup and teardown, destroy() after each test, login(server, phone, role) with "0" for a seeker and "1" for a company, then build, next, find, waitFor, clickText, pick and company. In this choice-post test it logs a seeker in, builds HomeActivity, and finds the "Software development" group in the picker's expand view. Nothing here is broken. The problem is the name, which carries a version number instead of a purpose. I want ScreenSession, and I am renaming it rather than adding a wrapper or alias, so one name stays in use and nobody has to guess which to pick.

The rename has to reach the helper class itself and every test that imports it, including ChoicePostListActivityTest, RecruitingpositionAcivityTest, CompanyFragmentTest and ReleasePostActivityTest, plus any others in the suite. I also need to search the suite for leftover references: imports, static calls, and probably comments or string mentions. Every method name and argument stays the same, so each call site only swaps the class name. No new test is needed. The proof is that the whole suite still compiles and runs with the same results, and that no reference to the old name is left anywhere.